Some code in RichTextSerializer is harder to read than it needs to be. The superclass-demotion loop keeps its instance in a variable called `temp`, which says nothing about what it holds. The XML read path also stores its result in a local variable only to return it on the next line. The code should be tidied so the intent is clear, and behaviour must stay exactly the same.

When an element type has no entry in `m_dictElements`, the demotion loop climbs the superclass chain and stops at `RichTextElement`. For each class that is not abstract, it tries `newInstance()` and ignores `InstantiationException` or `IllegalAccessException`. If the instance's `internalXmlName()` is a registered key, that instance becomes `demotionHead`. The local that holds this instance is named `temp`, but it is really a candidate for demotion, so I'm renaming it to `candidate`. That makes the final check read naturally. The loop condition, the abstract check, the swallowed exceptions and the lookup all stay as they are.

In the string-reading method, `readRichTextFromXmlChildren` is assigned to `results` and then returned immediately. I'll return the call directly. The surrounding `nextElementTag` check and the catch that logs to `TAG` stay the same. Both edits are local and purely cosmetic, so I'm not planning new tests. The existing serializer tests, probably including one that demotes an unregistered subclass to a registered ancestor, should still pass unchanged.